Several DB managers read back a newly inserted row's ID by repeating the same prepare, bind, execute, read-first-column, close sequence. This duplication invites drift and leaked statements. The goal is one shared way to run a parameterised single-value lookup, with identical results for every caller.

In ServerDBManager, after inserting a server, the code prepares "select Max(ID) from Server where IPAddress = ?" on dbConnection. It binds String.valueOf(ipAddress), because the insert stores a null address as the text null. It reads the first column of the first row if there is one and closes the statement in a finally block. NetworkDBManager and SimpleServiceDBManager repeat the same block with different parameters. I want a single selectFirst(sql, Object[]) on DBConnection that binds each value with setObject, returns the first column of the first row or null, and always closes the statement. I then replace each copy with one call.

Because the server ID parameter becomes a boxed Long passed through setObject, I probably need to check how the driver handles it compared with setLong. I keep the String.valueOf wrapping so null still matches the stored text. This file no longer needs the PreparedStatement and ResultSet imports. A test should pin down two things: the ID returned after an insert, including with a null IP address, and a null result when no row matches.